The logging analytics tracker is typed against unrelated classes. Its event parameter, its constructor argument and its Timber handle use names that have nothing to do with analytics. As a result it cannot take the analytics event type or the default-extras provider that the base tracker and the sibling trackers are moving to. Please bring it in line so it accepts real analytics events and the same defaults source as the others. It should keep logging the same padded key/value message under the "AnalyticsTracking" tag, and it should fail clearly if the pad width ever comes out negative.

Right now LoggingAnalyticsEventTracker overrides logEvent with a TypesJVMKt parameter, passes a ComponentRegistry$Builder up to its constructor, and holds a Timber$Forest. None of these names say anything about analytics, and their meaning is unclear. The base AnalyticsEventTracker is changing its abstract logEvent to take AnalyticsEvent and its constructor to take a DefaultExtrasProvider, which it stores directly. The Firebase and Delegated trackers are switching the same way. This class has to follow, or it no longer overrides the abstract method and its super call no longer matches.

The message building stays as it is: a header line with the event name, then each extra with its key padded so the values line up. Timber's tag has to be set right before the d call because it only applies to the next log. I will refer to it through Timber.Forest.

The one behavioural point is the branch where intValue is below zero. Today it passes a "Desired length … is less than zero." string to an unclearly named helper and then returns, so the rest of the event is dropped. I would rather throw an IllegalArgumentException with that exact text, so the failure is obvious and does not depend on a helper whose behaviour is unclear.

Other callers that build this tracker need a look so they pass the new provider type. A test should check three things: the logged text for a small extras map, the "AnalyticsTracking" tag, and that an event is accepted through the shared AnalyticsEvent type.